In the programmer calculator model, the method that parses the user's entry and updates every base's display names its argument `hexValue`. That is misleading, because the string can be hex, octal, binary or decimal depending on the current base. Please give it a neutral name so readers don't assume hex-only input. Behaviour must stay exactly the same.

`setBaseValues` takes one string and strips its whitespace. It then branches on `currentBase`. For 16, 8 and 2 it builds a `BigInteger` with that radix and keeps `longValue()`. For 10 it calls `Long.parseLong`, and for any other base it falls back to 0. Despite that, the parameter and its Javadoc `@param` are called `hexValue`. Anyone reading the decimal branch sees `Long.parseLong(hexValue, currentBase)`, which looks like a bug even though it isn't. I'll rename the parameter to `input` and update the Javadoc tag to match. The existing description already says "当前进制下的数值字符串", which fits.

This is a rename local to the method, so callers are unaffected: Java passes arguments by position, and the signature type stays `String`. Every use inside the body has to change together: the `replaceAll` reassignment, the `BigInteger` constructor and the `parseLong` call. Otherwise the code won't compile. No new behaviour needs testing. Existing behaviour, for example that "FFFFFFFFFFFFFFFF" in base 16 shows as -1, should stay unchanged.